The dependency-injection factory that builds RetentionConfig still uses opaque names for its scope and parameters types and its context lookup, unlike the other AppModule factories. Readers can't tell what it receives or does. It should use the same readable names as the other factories.

Right now ApiClientFactory.invoke takes a jI0 scope and a wn0 parameters object. It builds RetentionConfig from Ud0.b($this$single) plus fixed arguments: false, null, 6, null. The bridge invoke(Object, Object) casts to those same two types. The sibling factories are moving to Scope2, ParametersHolder and AndroidContext.androidContext / androidApplication, with get and QualifierKt.named. This factory has to follow, or it mixes both sets of names. Because the bridge casts to the concrete types, the typed overload and the casts must change together.

The other factories map Ud0.b to androidContext and Ud0.a to androidApplication. This one calls Ud0.b, so it becomes androidContext, not androidApplication. The literal arguments stay exactly as they are. A test should resolve RetentionConfig from the module and check that it gets the scope's Android context. It should also check that the singleton still resolves for ErrorHandler2, which depends on it.